The parameter name `adUAdInstallated` in `NativeAdHelper.wrapInNativeAdView` is garbled and misleading, since the method handles any `HKNativeAd`, not only app-install ads. Readers need a clear name so the binding logic reads plainly. Behaviour must not change.

Right now `wrapInNativeAdView` takes an `HKNativeAd` named `adUAdInstallated`. It chooses a `NativeAdView` based on `adtype`, where 1 means an app-install ad, and adds `v` into it. It then calls `unregisterView()` and `registerViewForInteraction(adView)` on the ad and returns the wrapper. The name suggests an install-type ad, but the same parameter is used for every `adtype`. It is also hard to read. I'll rename it to `nativeAd`. That matches its type, and it doesn't collide with the local `adView` or with `v`.

The rename is local to the method. Java callers pass arguments by position, so no call sites need to change. The unregister-then-register order and the returned wrapper stay exactly as they are. I'm making similar naming cleanups elsewhere, such as `time` to `clickCount` in `AdReporter` and the iterator names in `NativeAdManager`. No new test is needed. It's enough that the build passes and existing ad-binding behaviour is unchanged.